The video banner row builds its match headers through `VideoMatchVH` and the home video match view, but it calls entry points that no longer line up with what those classes offer. The banner should build against their current API and keep showing the same headers. Otherwise the module holding the moments and video screens probably cannot build with the reworked main tabs.

Right now `VideoBannerVH` fills its `videoIds` from `VideoMatchVH.defaultIds()`. Once it has put `homeVideoMatchView` into `contentFrame` at full size, it calls `buildHeaders(videoIds)` on it. The companion on `VideoMatchVH` now provides the list through `buildMatchTypes()`, and the match view takes its headers through `setHeaderList`. I still need to check that the old names are really gone. If they are, this holder is probably the caller that stops the build.

I'll switch the two calls and leave everything else alone. That covers the `List<Int>` field, the view removal and add, and the bottom-layout click block. I'd rather not add back the old names as aliases, because that keeps two ways to get the same list. I'll confirm that `buildMatchTypes()` still returns a `List<Int>` with the same ids as before. I'll also confirm that `setHeaderList` does the same header setup as before, not just storing the list. A test should check that a bound banner shows one header per id from `buildMatchTypes()`.